Every Robolectric test class in our modules (CouponJobsTest, LoginJobsTest, RecentOrderTest and others) has to repeat that it runs under TestApp. A new test that forgets this silently runs under a different application. The test application should be chosen once for all tests, not per class.

Today each test class, CouponJobsTest among them, is annotated with @Config(application = TestApp.class) and imports both TestApp and Config only for that. It is pure repetition across modules: other, order, transfer, show and user. Nothing stops a new class from leaving it out, and that class would then boot with whatever application Robolectric picks by default, with none of the setup TestApp gives. I would rather name the application once, probably in a Robolectric configuration read by every test in a module. A shared base test class carrying the annotation is the other option the code suggests, but every test would have to extend it, and forgetting that is the same mistake.

So I drop the annotation and the two now-unused imports from each class. The module-level setting still needs checking in every module that has these tests, or some of them will quietly lose TestApp. RouteLoginInterceptorTest reads RuntimeEnvironment and depends on the signed-in state, so it is a good one to watch. A test should confirm that a class with no annotation still gets a TestApp as its application.